Setting keys and defaults are typed as raw strings in every activity. Examples are "difficulty", "howto", "language", "new_game", "level", "sound" and "vibrate", plus the font path "fonts/celtichd.ttf" and defaults like "2" and "true". The same literals appear in the introduction, main menu, settings and game screens. A typo in any one of them would silently read or write a different preference. Changing a default or the font would also mean hunting down every copy. Each key, default and asset path should be defined once and shared, so all screens stay consistent. Behaviour should not change.

Right now IntroductionActivity talks to FilesManagerImpl through bare strings. It loads the typeface from "fonts/celtichd.ttf". It saves the spinner position under "difficulty" and reads it back with a default of "2", which the comment says selects the third difficulty label. When a level is chosen it writes "new_game" as "true" and "level" as the level number, then reads "howto" with a default of "true". initialize reads "language" with an empty default. TowerGameActivity, MainMenuActivity and SettingsActivity repeat these same literals. So the real contract between screens is a set of strings that nothing checks. If two places ever disagree, one screen saves a setting under one name and another reads a different name, and the user only sees the default.

I'm pulling these into shared constants, but I'm splitting them by owner instead of putting everything in one bag. Android-side preferences, defaults and assets go in EngineStatics in the engine package. That covers PREFERENCE_DIFFICULTY, PREFERENCE_HOWTO, PREFERENCE_LANGUAGE, DEFAULT_DIFFICULTY, DEFAULT_HOWTO and FONT. Sound, vibrate, splash time and the level name prefix and suffix used elsewhere also go there. The game-state keys "new_game" and "level" describe what the game controller starts with, so they belong with the game's state as GS.NEW_GAME_PROPERTY and GS.LEVEL_PROPERTY. I could make the read and write helpers typed, for example a getDifficulty() on FilesManagerImpl, but that is a bigger API change. The parsing with Integer.valueOf and Boolean.valueOf also differs between callers. Plain constants keep every call site's shape the same, and the change is easy to review.

Edge cases come from keeping values exactly as they are. DEFAULT_DIFFICULTY has to stay "2" and DEFAULT_HOWTO has to stay "true". The existing comments depend on those values: a missing howto setting shows the HowTo screen, and the default index picks the third label. The preference key strings must also stay byte-for-byte identical, or settings users already saved become orphaned. The NumberFormatException risk on a non-numeric stored difficulty remains as it is; this change is not about that. The empty "" default for language stays inline in the calls.

Other files need the same treatment. TowerGameActivity reads new_game, level, difficulty and language and builds the font in two places. MainMenuActivity writes new_game as "false" on load, uses the font and language, and sleeps for the splash time. SettingsActivity reads and writes sound, vibrate and howto. Every one of them has to switch over together, or a key could drift.

A test should check that each constant matches the old literal. That includes the preference keys, the defaults "2" and "true", and the font path. It should also write a setting through one activity's key and read it back through another's, for example difficulty saved in the introduction spinner and read in TowerGameActivity, so the cross-screen round trip is pinned down.